Across the activities, the comments that say which dispatcher case reaches a member begin with labels like "handlers (a_2 case 12)" or "cyclehandlers (DispatchClickListener 6)". These labels say nothing to a reader. The comments should just name the dispatcher and case number so they stay short and readable.

In FolderNewCourseDetailActivity two comments mark which dispatch path uses a member. One says "handlers (a_2 case 12)" above courseModel. The other says "--- cyclehandlers (DispatchClickListener 6)" above openCourse. The "handlers" and "cyclehandlers" words are unclear groupings. What matters is the dispatcher name and case number, and the parentheses bury exactly that. Many other activities use the same two prefixes, among them TeacherDetailsActivity, SliderCourseActivity, SettingActivity and AllCommentsActivity. SliderCourseActivity also has a "cyclehandlers (ClickActionDispatcher 8)" variant. All of them have to be reworded the same way so the notes stay greppable as "a_2 case N", "DispatchClickListener N" or "ClickActionDispatcher N".

I keep the "---" marker and the explanatory text after the colon unchanged. I drop only the wrapper word and its parentheses. I'm not merging or moving the comments, because each one sits next to the member it explains. No code changes, so behaviour stays the same. The check is that the build still compiles and that searching for "cyclehandlers" or "handlers (" finds nothing in the remaining files.